The reader still routes bitmap decoding and JSON handling through the NetworkBench (NBS) APM agent's wrapper classes and marks classes with its instrumentation annotations. Some ad code also carries Bonree agent hooks. We want the app free of these third-party monitoring agents so the SDKs can be dropped from the build. Every call should behave exactly as the plain Android and org.json APIs do. This matters because the agent libraries add weight, add a dependency we no longer want, and route core rendering and ad paths through code we don't control.

In PageView, the bookmark icon is loaded once in the constructor, and the night or day menu icon is loaded while drawing each page's footer. All three loads currently go through NBSBitmapFactoryInstrumentation.decodeResource. The class also carries the @NBSInstrumented annotation, and its imports reference com.networkbench. These wrappers probably just forward to BitmapFactory.decodeResource with the same Resources and resource id, adding timing hooks around the call. So the direct replacement is BitmapFactory.decodeResource with identical arguments. That keeps the null check on menuIcon and the menuRect drawing logic unchanged. I also need to import android.graphics.BitmapFactory, drop the annotation, and drop both networkbench imports.

I could keep a thin helper of our own that wraps decodeResource so a future agent could hook it. I prefer not to add an abstraction nobody needs, and the same one-line substitution applies everywhere. The same pattern has to be applied consistently across the other call sites. BookMarkView and PageComposer decode bitmaps. GdtNativeAd decodes its logo in doInBackground. ClipboardHelper builds a JSON object, which becomes new JSONObject(text); that can still throw, and its existing try stays around it. AdStatsCollector switches to arr.toString(). NativeVideoClickListener drops its CrashTrail and NBSActionInstrumentation enter and exit calls along with the Bonree and NBS annotations. Once every reference is gone, the agent dependencies and any build plugin can come out of the Gradle files. I still need to check that no other class imports com.networkbench or com.bonree, or the build will break.

Testing is mostly a compile check with the agent libraries removed. A grep should confirm that neither package name appears anywhere. On a device, the bookmark and menu icons should still render in both day and night modes. The chapter-end image should still appear. Clipboard scheme parsing should still accept "breader://" links and return null for other input.